The view-binding classes for the concert screens, such as the input bar binding for InteractInputBottom, refer to the ButterKnife runtime through short, unclear names: an interface `b`, a click listener `a` and a helper `c` with methods `a`, `b` and `c`. These names do not match ButterKnife's public API, so the bindings are hard to read and probably will not build against the library. They should use ButterKnife's real types and helper methods. Behaviour must stay exactly the same: the same views are bound, the same error descriptions are used, and every click is still reported to UEMAgent before the handler runs.

Right now InteractInputBottom_ViewBinding implements `butterknife.b`. It looks up views with `c.b(source, id, description, Class)` for typed required views, `c.a(source, id, description)` for a required view that is also a click target, and `c.c(view, id, description, Class)` to cast that view to the field's type. The send button's listener is an anonymous `a` subclass whose `doClick` calls `UEMAgent.onClick` and then `target.sendMsgBtnClick()`. The view is also stored in `sendMsgBtnView` so that unbind can detach the listener. Each call lines up with a ButterKnife API, but nothing in the names says so.

The need is plain. These names do not match the library's actual types, which are `Unbinder`, `DebouncingOnClickListener` and `Utils`. Each use maps one to one, from the argument shapes and the "field 'x' and method 'y'" descriptions. `c.b` matches `Utils.findRequiredViewAsType`, `c.a` matches `Utils.findRequiredView`, `c.c` matches `Utils.castView`, `a` matches `DebouncingOnClickListener` and `b` matches `Unbinder`. I will swap the imports and every call site and leave the arguments alone. The ids, description strings and target classes such as EditText, Button, SmartTabLayout, ViewPager, RelativeLayout, ImageView and TextView all stay the same.

I am not going to drop ButterKnife and write plain `findViewById` code, even though these classes are simple enough for that. Keeping the library helpers keeps the "required view" errors with their descriptive messages, and the debounce that `DebouncingOnClickListener` gives. Hand-written lookups would quietly lose both. The UEMAgent call stays inside `doClick`, ahead of the target method, in the same order as today.

Other things have to change with this. The same rename is needed in the sibling bindings: AngleVIPFragment, AnglePayFragment, ConcertPayFragment and probably others. In ConcertPayFragment the explicit `(ImageButton)` casts around `castView` can go, because the generic return already gives the right type. AngleVIPFragment's fullscreen button comes from a plain `source.findViewById` with a null check, because it may be missing from a layout. That path must keep its null guard and must not be turned into a required lookup. I still need to check the `unbind` bodies further down each class. They should clear fields and null out listeners exactly as before, and any use of `a`/`b`/`c` there needs the same treatment.

A test should inflate the input-bar layout and bind it. It should then assert that every field is non-null and of the expected type. It should assert that one click on the send button triggers `UEMAgent.onClick` and then `sendMsgBtnClick` exactly once, with a rapid second tap debounced. It should also check that a layout missing a required id fails with the "field 'sendMsgEdit'"-style description, and that after unbind the button no longer reaches the target.